The web pages tests cover opening H5 pages from the app's own menus. They do not cover a deep link sent from another app. That is an ACTION_VIEW intent for hbhforworkers://h5 that carries fromThirdId and an encoded url parameter. We want a test that pins down that such a link opens the H5 screen on exactly the carried page and shows its content. Without it, a regression in link handling would go unnoticed.

Today WebPagesTest reaches H5ForHBHActivity02 only by tapping entries such as rl_my_hjt, then checks the server call count and the rendered HTML through H5Page. Nothing exercises the path where another app hands us a browsable VIEW intent. I will build the intent with a real page address, UrlUtils.getUrl("wkm/workerServiceSummary") plus a userid query. I pass it through Uri.encode so that its own "?" and "=" survive inside the outer url parameter. I add fromThirdId, which the screen probably expects on these links, and CATEGORY_BROWSABLE, so that it looks like a link from a browser or another app.

I let the harness resolve the link through app.openLink rather than starting H5ForHBHActivity02 directly. That way the test also checks that the scheme routes to that screen, which the cast verifies. The assertions pin two things. The loaded url must equal the decoded page exactly, which catches double-encoding or a lost query. The HTML must contain "服务评分：4.9", which shows that the fake server answered for that page with that user.